The PagedListView contract declares Java-style getter and setter methods for paging state and display settings. Kotlin implementers therefore cannot expose these as ordinary properties. They want the interface to use idiomatic Kotlin properties so implementations are shorter and callers use property syntax.

Today PagedListView declares pairs of methods: getStart and setStart, setters for totalProperty and totalPages, and separate getters for limit, totalPages, totalProperty, noDataText, noDataResId, divider, marginLeft and marginRight. Kotlin maps a getStart()/setStart() pair onto a property only for Java types, not for Kotlin interfaces, so every implementer has to write explicit functions. Callers also have to use method syntax. I'll turn start, totalProperty and totalPages into var properties because they are both read and written. Limit and the display values become val. The nullable Drawable? on divider stays, because null still means no divider. getAdapter remains a function.

Every class implementing PagedListView probably needs its overrides rewritten as override val or var. Call sites such as setStart(x), getLimit() and getDivider() have to become property accesses. Any Java callers keep getX/setX through the generated accessors, so the JVM names should match. A compile of all implementers is the real check, plus a test that paging state still round-trips through start and the totals.